ShopManageModel and its sibling models refer to the MVP framework through unclear names: a scope annotation called a_2, a repository type called i, and a service lookup method called a. That makes the models hard to read and fragile against the framework's public API. They should use the framework's readable activity scope, repository-manager interface and Retrofit-service lookup instead. Fetching and modifying shop info must behave exactly as it does now.

Right now ShopManageModel is annotated with @a_2. Its injected constructor takes an `i` and passes it to BaseModel. Both getShopInfo and modifyShopInfo get NewShopService through mRepositoryManager.a(...). It is unclear what those names stand for. Their roles are clear, though: a per-activity scope, the repository manager, and the lookup that returns a Retrofit service. So I am switching to @ActivityScope, IRepositoryManager and obtainRetrofitService. I am not adding local aliases or wrappers over the odd names, because that would only hide the problem. The request logic stays the same. getShopInfo still calls NewShopService.getShopInfo. modifyShopInfo still builds its RequestBody from jsonParams with MediaType "application/json" before calling modifyShopInfo.

The same change has to happen in WebViewModel, ExclusiveCustomerModel, ShopNameUpdateModel, ApplyBrandModel and HotEventsDetailModel. ApplyBrandModel also looks up ShopService this way, so that call changes too. There are a few things I still need to check. BaseModel's mRepositoryManager field must be typed so that obtainRetrofitService resolves. The Dagger graph must provide an IRepositoryManager binding. The components that hold these models must carry a scope that matches @ActivityScope, or code generation will fail.

Tests should confirm the Dagger graph still compiles. They should also confirm that, with a mocked IRepositoryManager returning a mocked NewShopService, getShopInfo delegates to it, and modifyShopInfo sends a JSON body with the same content and media type as before.